Loading a table style's cell text style (tcTxStyle) into the stored shape properties goes wrong in two places. When the element carries a font collection, the fonts are copied into `lineStyle` through the wrong routine. The element's extension list is also stored in the wrong slot of `fill`, so code that expects it there never finds it.

The helper also still has an older routine that builds a tcTxStyle from the properties. It no longer fits the reworked property model.

I want loading to put fonts and extension lists where the rest of the model reads them, and that stale creation path dropped.

Today `writeStyle` walks the font choice of a `TableStyleTextStyle`. For the "font" entry it sets `flagF` to 1, bumps the version and hands `data.lineStyle` and the `FontCollectionParser` to `MathUtils.writeFonts`. Near the end it copies bold and italic and assigns `style.extensionList` to `data.fill.value`.

Both targets belong to the old property layout. The same rework is visible in the background serializer, where `ECCoordinate` gives way to `ShapeProperties4`. There the extension list is read out of a `fill` member by casting. So the slot on `fill` that holds an extension list is probably `format`, not `value`. The font collection, for its part, has to go through the routine that now reads a `FontCollectionParser` into a line style, `TimeNodeLinker.readFontCollection`.

I am fixing the two assignments in place rather than rewriting the method. The null-style early return, the `flagF` and `flagI` handling, and the `bumpVersion` calls all stay as they are. Only the destination of the fonts and of the extension list changes.

`parseStyle` is the opposite direction. It creates a tcTxStyle on the owning `TableStyleElement` and throws "Only one <tcTxStyle> element can be added." on a second call with values. It reads `data.fill.value` and calls `MathUtils.readFonts`, so it is tied to the layout I am moving away from. Patching it to match would keep a path I don't want. Removing it means I have to check that nothing still calls it, and that saving table styles does not depend on it.

A test should load a tcTxStyle with a "font" choice and assert three things: `flagF` is 1, `lineStyle` holds the fonts, and the version was bumped. A second case should carry an extension list and check that it lands in `fill.format` and that `fill.value` is left alone. A third should confirm that a null style changes nothing.